Several names in the file-transfer code do not match what the thing actually does, which makes the code hard to follow. The task queue calls its dequeued item a "msg" when it is a transfer task. A task's action code is read as a "state". The send scheduler is reached through an accessor named as if it were a table listener. Rename these so each name describes its real role, with no change in behaviour, so that future work on sending and receiving does not rest on misleading names.

In TransferEventQueue, dequeue waits for work and, unless the queue is stopped, pulls the first TransferTask off the list. It stores it in a local called msg. The run loop switches on ta.state, but that value is the action the task should perform: it is compared against FileTransferPanel.ACTION_REMOVE and built from constants such as ACTION_ACCEPT. After a send check or a completed action, the code calls controller.getTableListener(), which returns a FileSendScheduler. That object handles sendNext, onSendComplete and onReceiveComplete, not table events.

I am renaming without changing logic. The local becomes task, the TransferTask field becomes action, and the accessor becomes getSendScheduler, with the panel field renamed to match. Keeping the old accessor beside the new one is an option, but it would leave two names for one thing, and the accessor is protected, so the callers sit close by. The TransferTask class has to rename its field, and every other place that reads or sets state on a task probably needs a look too. Related renames elsewhere follow the same idea: the file-thread accessors become event-queue ones, and the FileEvent pause-timer naming is brought into line with what it measures.

Nothing in the control flow changes. The switch cases, the remove flags passed to setEventsStatus, and the per-event completion calls all keep their order and conditions. A test only needs to confirm that a removed task still updates status with both remove flags true, and that completed send and receive events still reach the scheduler's matching callbacks.